The full-screen web view dialog hides the system bars using raw numbers: an API level of 19 and a hex window flag. Anyone reading it has to look these up to learn which Android version and which flag is meant, and lint flags the style. Other classes in the SDK have the same habit. The dialog should say what it means in platform terms, and it should also drop a redundant local copy of the web view used when pushing user info to the page. Behaviour on every device must stay exactly the same.

The dialog sets up immersive mode in two places. Both `onWindowFocusChanged` and the window setup check `Build.VERSION.SDK_INT >= 19` to pick the richer set of `SYSTEM_UI_FLAG_*` options. Outside that check, `onWindowFocusChanged` calls `addFlags(0x08000000)`. Both numbers have named platform equivalents. `Build.VERSION_CODES.KITKAT` is 19, and `WindowManager.LayoutParams.FLAG_TRANSLUCENT_NAVIGATION` is 0x08000000. The class already uses `WindowManager.LayoutParams` for `FLAG_FULLSCREEN`, so no new import should be needed. Both are compile-time constants and get inlined, so moving to the names changes nothing at runtime, even on devices below KitKat where the `addFlags` call still runs unconditionally. I keep the `>=` comparisons exactly as they are.

In the method that builds `userInfo` and posts `javascript:sendJSInfo(...)`, the code copies `webview` into `final WebView finalWebview` only so the anonymous `Runnable` can capture it. That copy is only needed if `webview` is a local that is not effectively final. I still need to confirm whether it is a field of the dialog, which I expect it is. If it is a field, the `Runnable` reads it when `run` executes rather than when `post` is called. That matters only if something reassigns or nulls `webview` in between, so I need to check for that before dropping the copy.

Other classes get the same treatment, such as `Build.VERSION_CODES.S` in `Device` and `MATCH_PARENT` in `DefaultWebViewDialog`. A test should pin down that the decor view receives the same UI visibility flags and that the window carries `FLAG_TRANSLUCENT_NAVIGATION` on both sides of the KitKat boundary. It should also check that the posted JavaScript still reaches the dialog's web view.